In the horizontal product strip, the discount badge stays hidden once a recycled row has shown a no-discount item, even when it is later bound to a discounted one. Fast repeated add-to-cart taps can also store the wrong item's details, because the background insert picks up whatever was selected most recently. Badges and cart contents should both be correct.

Today onBindViewHolder sets holder.discount to GONE when there is no discount. The other branch only sets discountText and never makes the badge visible again. A recycled row that once hid the badge therefore keeps it hidden for every later item. The fix is to set the badge VISIBLE explicitly in that branch. Re-inflating the row or disabling recycling would cost more and leave the asymmetry in place.

bgCart is an inner Thread that reads the adapter fields itemImg, itemName, itemQty, itemPrice and itemTotal only inside run(). A second tap can overwrite those fields before the first thread gets to them. I'll copy them into final fields when the thread is constructed, so each thread keeps the values from its own tap. I'll also close the Room database after the insert, since a new handle is built on every run. ChildItemDisplayAdapter has the same two bugs and needs the same fix. A test should rebind a no-discount row to a discounted position and assert the badge is VISIBLE, and it should check that a cart insert stores the tapped item.